The main menu handler opens the bookmark, download and settings screens by first building a throwaway Intent in a numbered local (intent, intent1, intent2) and then starting it. That numbering is noise. The branches should read cleanly and behave exactly as before.

In MainMenuHandler, the menu_item5, menu_item6 and menu_item7 cases each create a local Intent aimed at BookMarkActivity, DownloadMangerActivity or SettingActivity. Each passes it straight to menu.activity.startActivity and never uses it again. Each then calls overridePendingTransition with slide_top and slide_fade_out. The only reason for the numbered names is that the cases share one switch scope. I plan to build the Intent inline inside the startActivity call, which makes the separate names unnecessary. Renaming the locals to something descriptive is the alternative, but it keeps a variable that is read only once.

Behaviour has to stay identical. The menu_item5 and menu_item6 branches still dismiss the popup first. menu_item7 still does not dismiss it; I'm not touching that here. The order of startActivity before overridePendingTransition also stays, because the transition only applies after the start. This is part of a wider cleanup of magic values and odd names elsewhere, such as the Color and popup constants. A test should check that each item launches the right activity class and applies the same transition pair.